The customer domain type and several onboarding presenters have names that no longer describe them. The customer dependency is still called "effects" even though it is the general entry point for customer operations. The email screens have one presenter with a "2" suffix sitting beside a similarly named one, so readers cannot tell which screen each belongs to. I want the customer type and these presenters renamed across the email-verification, profile, onboarding and settings wiring, with every factory building exactly what it builds today.

In this email-verification factory, `create()` delegates to `provide`, which calls `get()` on the activity, customer and identity providers before touching the module. `provideVerifier` then passes those values to `module.createPresenter` without checking them. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. Only the names are the problem: the customer dependency is typed `CustomerEffects`, and the result type is `VerifyEmailPresenter`.

The customer type is becoming `CustomerManager` everywhere. That means this file's import, the provider field, and the parameter types of `provide` and `provideVerifier` all have to follow it. The presenter name is the harder part. The other email factory's `VerifyEmailPresenter2` takes over the plain `VerifyEmailPresenter` name, so this factory has to release that name. Its result becomes `EmailVerificationPresenter`, which matches the module and factory naming already here. If I only dropped the suffix on the other class, the two would collide in the same package. So both renames have to land together, and `EmailVerificationPresenterFactory.createPresenter` has to declare the new return type and parameter type.

I am leaving the `customerEffects` parameter name alone. It is local and harmless, and keeping it holds this change to types only. The profile, onboarding review and settings factories need the same type swap, and any remaining references elsewhere probably still need a look. A test should pin down three things. Each factory still hands back the instance returned by its module. Providers are still resolved before the module is called. A null from the module still throws NullPointerException with the same message.